The public A-cookie facade (`YJACookieLibrary`) no longer fits the parts that `AcookieHolder` now builds. The holder hands out differently shaped objects than the facade expects, so `init`, `getValue`, `getValueWithName`, `update` and `updateForcibly` don't line up with what they cast to and read from.

The facade's public API and behaviour should stay exactly as they are. `init` stores the context and the debug and background-timer flags. The getters read the stored cookie from the "YJACOOKIELIBRARY" preferences, or return null when there is no context. The update calls do nothing until a context is set. Apps calling the library must not notice any difference.

Right now the facade casts `AcookieHolder.callbackLibrary` to `CallbackLibrary`, sets `contextHolder.context` on it, and calls `save` on its `isDebug` and `isBorconTimerOnAtBackground` flags. `getValue` and `getValueWithName` reach through `valueReader.contextHolder` and `valueReader.storage`. `update` and `updateForcibly` cast to `UpdateInteractor` and `UpdateForciblyInteractor` and read the context from their `contextHolder`.

The holder no longer builds those. It creates one `AppPrefs` context holder, one prefs store, one queue, busy and priority flags, and one `isDebug` `KindFlag`, and passes them into four kinds of objects:
- a `TicketRow` for the lifecycle side,
- a `CookieStorage` for `update`,
- an `ACookieInteractor` for `updateForcibly`,
- two `CookiePair` readers.

So every cast and field access in the facade points at something that isn't there anymore. The old interactor classes are probably gone or unused as a result.

I'll keep the facade's signatures and logic unchanged and only re-point its internals:
- `callbackLibrary` becomes `TicketRow`, and its flags are set with `KindFlag.setFlag`.
- The readers use `CookiePair`'s `first` for the context holder and `second` for the storage.
- `update` reads the context from `CookieStorage.store`.
- `updateForcibly` reads it from `ACookieInteractor.preferences`.

The field names `store` and `preferences` are unclear for something that holds a context. Before relying on them I need to check that each really is the first constructor argument, the shared context holder. Otherwise `update` would see null forever after `init`.

I could add thin adapter classes named like the old ones so the facade wouldn't need touching. I'm not doing that, because it adds a layer over objects the holder already types precisely. Since the holder's fields are declared as the concrete types, the casts are now redundant, but they're harmless and keep the shape of the code.

Correctness depends on the shared context holder. `init` writes the context only into `TicketRow.contextHolder`. The readers and both interactors then see it only because the holder gave them the same `AppPrefs` instance. That's true for the readers and interactors built in `AcookieHolder`, where `contextHolder` is passed first to each. The `isDebug` flag is likewise shared between `TicketRow` and both interactors, so a single `setFlag` in `init` reaches them all. The background-timer flag is a separate `KindFlag(2)` owned by `TicketRow` alone.

The edge cases have to stay as they are:
- With no context, `getValue` and `getValueWithName` produce null, and `update`/`updateForcibly` skip the launch.
- `getValueWithName` returns null when either the name or the value is empty, and otherwise joins them as "name=value".
- The update still runs on `GlobalScope`, so `getValue` right after `update` may still return the old value.

Other parts need the same re-pointing. The Application branch of `init` wires activity tracking and the load, save and clear launchers off `callbackLibrary`. Those launchers probably took a `CallbackLibrary` before and now need a `TicketRow`. I still have to go through them, and through anything else that used the old interactor names.

The tests should run through the real facade after `YJACookieLibrary.init`:
- `getValue` is null first, then returns what was put under "ACOOKIE_VALUE".
- `getValueWithName` gives "A=x1" and turns null once the name is removed.
- Storing through `CookieStorage` replaces a same-name, same-domain, same-path cookie, and the merged list ends up in prefs and in the WebView `CookieManager`.
- A rejected cookie clears everything and sets an expiry within the expected window.
- `update` leaves a cookie that isn't yet due untouched.

Together these confirm that the shared context, storage and flags actually connect.